The device cashback landing has an activation entry meant to open "how to track your cashback", but that screen cannot run yet because nothing supplies what it needs. The screen should open from the in-progress landing and show each cashback tier the landing stored, with its reward (a display value, or else the amount) and the points it starts at. Members need this to see what they must earn to reach each tier.

The component already injects other screens by hand. For the cashback screens it builds a HealthDataRepository on top of realmDataSourceProvider, and that repository serves the stored subscription's levels and benefit records. HowToTrackYourCashbackActivity has no inject method, so opening it leaves its fields unset. Its base, HowToTrackCashbackBaseMembersInjector, expects a screen context, the event bus, the feature config, a DataRepository and an EntityDao. The activity's own injector expects a cashback provider. I am adding injectHowToTrack, which fills the screen context, event bus and feature config from the existing providers and gives the cashback provider a fresh HealthDataRepository, as the neighbouring method does.

DataRepository covers the wellness devices' potential points. It loads them and posts a PointsResult. It has no implementation yet, and neither does EntityDao for stored categories, which the screen never calls. I could write stubs for both, but an unbound(...) placeholder with a clear message is more honest. If something does call one of them, it fails loudly. A stub would just return empty data and hide the gap. Whether the points path gets reached while the tier table renders still needs a look. The activity probably also has to call injectHowToTrack from onCreate. A test should start at home, open the landing, tap the activation entry and start the screen from that intent. It should then check all four tiers: a tier with no display value falls back to its amount, and the starting points use the base's point format.